The update check on the personal page compares versions by stripping the dots and comparing the leftover digits as numbers. This misorders versions whose parts differ in digit count, so users can be offered the wrong update or miss a real one. Versions should be compared part by part.

Right now the update callback in PersonalFragment turns both the local version name and the remote version into longs by deleting the dots, then checks remote > local. That breaks as soon as the parts have different digit counts: "1.10.0" flattens to 1100 and "1.9.9" to 199, so the order happens to be right there, but "2.0" becomes 20 and "1.9.9" becomes 199, so 1.9.9 counts as newer. The local side also throws if the version name has a suffix that is not a number.

MainGoldShopActivity probably already has a static isNewerVersion(remote, local) helper that compares part by part. I'll reuse it here instead of writing a second comparer, and import that class. Before relying on it I should check how it treats a missing part and extra parts. I keep the flattened remote value because it is still passed into the name given to UpdateFragment. A test should check that "2.0" versus "1.9.9" reports an update, that equal versions do not, and that "1.10" beats "1.9".